In the cart's price-and-quantity changes list, the singular units label shows the literal text "null" when quantity info is missing for an item. It should show 0 instead, so customers never see a raw "null" in the cart.

In CartPriceAndQuantityChangesAdapter, the old and new quantity labels use remoteConfigSource.withFormat with commonLibraryTranslations.unitsSingular in the else branch. The argument is built from priceAndQuantityChangeUi.quantityInfo?.oldQuantity.toString(), and the same pattern is used for newQuantity. If quantityInfo is null, the safe call gives null, and Kotlin's toString on a nullable value returns the string "null". That string then goes straight into the formatted label. I want to default the quantity to 0 with the elvis operator before calling toString, in both places.

I could hide the label or skip formatting when the info is missing, but 0 is the smallest fix and keeps the layout as it is. I still need to check the other branch of each if, probably the plural one, for the same pattern. A test should bind an item whose quantityInfo is null and assert that neither tvOldQuantity nor tvNewQuantity contains "null", and that real quantities still format correctly.